DeviceSummary in lorvenix.core still needs helper classes from other packages (app.profile2.ComposeUpdater for hashing, format.StringFormat for text) just to build its hashCode and toString. The core model should stand on the standard library alone, with hash values and text output unchanged.

Today hashCode seeds with Integer.hashCode(total) * 31. It then folds trusted and blocked through ComposeUpdater.combineInt(value, result, 31) and adds Integer.hashCode(active) last, with no further multiply. toString starts its builder through StringFormat.startBuilder and chains the remaining appends. I take combineInt to compute (result + value) * 31 and startBuilder to append its arguments in order, so I'll inline exactly that. Each step becomes (result + Objects.hashCode(field)) * 31, and the text comes from a plain StringBuilder. For ints, Objects.hashCode boxes and returns the value, so hashes should probably stay identical. Keeping the last field un-multiplied matters for that.

The same replacement runs through ProfilePrivacyRequest, ProfilePrivacySettings and PublicProfileStats so the helpers can be dropped together. A test should pin exact toString text ("DeviceSummary(total=…, trusted=…, blocked=…, active=…)") and check that equal summaries hash equal, ideally against previously computed values.